ShareFragment looks up its layouts, views, menu item and drawable by bare integer literals such as 2131558549 and 2130903420. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they point at the wrong thing or at nothing, and the share screen crashes or shows the wrong view. Every resource reference in the fragment should go through the generated R class, so it stays correct across resource changes and the code says which view it means. Behaviour must stay exactly as it is now.

Right now ShareFragment passes raw integers everywhere it touches a resource. onCreateView inflates 2130903420. onActivityCreated finds the list, loading spinner, container and empty text by four more literals. The footer is inflated from 2130903254, and its progress view is found by 2131559330 in three places. onPrepareOptionsMenu looks up the search menu item, reaches into the SearchView for its button and sets a drawable, all by number. None of these numbers say what they refer to, and none is checked against the current resource table at compile time.

The cause is plain: aapt hands out these values when it builds R, and they shift whenever resources change. A literal that is right today can silently resolve to another view tomorrow. The first sign is then a ClassCastException or a NullPointerException at runtime, never a build error. Using R.layout, R.id and R.drawable fixes this by making the compiler resolve every reference on each build. The generated R lives in com.peltemex.xishiguanjia, so the fragment needs an import of com.peltemex.xishiguanjia.R.

For each literal I need the resource name that currently carries that value. For the main screen that gives fragment_share, listView, loading_view, list_container and btn_empty. The footer is list_view_footer_view, and the search pieces are action_search, search_button and the search drawable. The footer's progress view maps to order_evaluate_write_assemble_title_tv. That is an unclear name for a CircleProgressView in a list footer, but it is the id that view has today. Renaming it would mean touching the layout and every fragment that shares the footer, which is out of scope. I keep the name so behaviour is unchanged. The stray setVisibility(0) in the loading branch equals View.VISIBLE, so I can leave it alone.

I could define local constants with readable names for these ids, but that only renames the fragility: the numbers would still go stale. Looking ids up by name at runtime with getIdentifier is slower and still unchecked. Referencing R directly is the only option that is checked at compile time, and it matches what the rest of the app is moving to. SquareFragment, EvaluateListActivity and FolderViewHolder get the same treatment, including the shared footer id in SquareFragment. Other literals, such as the string array in SquareFragment's popup, still need a separate look.

The edge cases are about mapping mistakes, not logic. If I pair a literal with the wrong name, the cast fails or findViewById returns null. That is most likely for the footer progress, which is dereferenced right away in both branches of the loading toggle and in onActivityCreated. It also matters for the SearchView button, because search_button is an id inside the SearchView's own layout. I need to confirm it resolves in the widget's layout the app actually uses, since a mismatch there would only show up when the menu is prepared. The footer logic itself stays as it is, including the getFooterViewsCount() <= 1 guard and the padding based on getHeight().

A test should inflate the share fragment and assert that the list, loading view, container and empty view are found with the expected types. It should run the footer toggle both ways without a null progress view. It should also prepare the options menu and check that the search button is found and gets its image. That pins the mappings so a later resource change breaks the build or the test, not the running app.